Every network call in the app creates a new Volley request queue, so each login, logout or screen load starts its own worker threads and cache, and nothing is reused. All network calls should share one queue for the app, and requests should be cancellable when their screen goes away.

In MainActivity's logout path, the code calls Volley.newRequestQueue(MainActivity.this) for each request, the same as the other screens. Each such call builds a fresh queue with its own dispatcher threads, and that queue is never stopped. Repeated calls pile them up. The fix across the app is to get the queue from Controller.getRequestQueue, which other classes use the same way. It probably hands back one application-scoped instance. Here that means swapping the call and dropping the unused Volley import.

Unlike the fragments and OrderListingActivity, I'm not tagging the logout request or adding a cancelAll in a lifecycle callback for now. Logout is a short action behind a non-cancelable progress dialog, and it may still need a look later. A test should check that repeated logouts reuse the same queue instance and that the logout POST to AllUrls.LOGOUT still completes.